The video feed view holder is hard to read and maintain. Several names say the wrong thing. A ViewPager is called img_profile. Callback parameters in the follow and like handlers are called lstatuss, even though one carries a follow status and the other a like status. The totalLike parameters are named id and uid, although they are a user id and a video id. The code also holds dead and duplicate work: two identical time-difference strings are computed and one is thrown away, and requestManager is assigned twice. I want these cleaned up with no change in behaviour, so future fixes in this class are less error-prone.

This is a readability pass over the feed's ViewHolder, and every step has to keep behaviour exactly as it is. The local in the binding code that holds R.id.view_pager is typed ViewPager but named img_profile. That reads like a profile image, and there is already a field called profileImage right below it. Renaming the local to viewPager is confined to that method, but I still need to check that every later reference to the local in that scope is updated.

The two TrendingFragment.ApiCallback anonymous classes both name their third parameter lstatuss. In getFollowStatus that value is the server's follow status: "1" selects img_follow, and otherwise the code goes on to check AppHelper.isCurrentUser. In getTotalLike it is the like status that chooses between ic_like and ic_unlike. I'll call them followStatus and likeStatus. The name followStatus clashes with nothing inside the anonymous class. The enclosing followStatus(...) method is called outside the callback, and a parameter name does not shadow a method name in Java anyway. The null checks and the equals("1") comparisons stay exactly as they are.

totalLike(String id, String uid, ...) is misleading. The first argument is a user id, mediaObject.getUserid(), and the second is the video's uvid. Renaming them to userId and videoId makes something visible: the API call uses userPrefs.getUserId() rather than the passed userId. I keep that call as it is, because changing it would change behaviour, and this task is only a rename. The doc comment above the method describes the callback outcomes, and it still holds.

In the timestamp block, hour and time are both String.valueOf(timeUtils.printDifference(d1, d2)), and hour is never used. I'll pass printDifference's result straight to hourText.setText. That only compiles cleanly if printDifference returns a String or another CharSequence. If it returns something else, setText would pick a different overload; an int would be treated as a resource id. So I need to check its return type before dropping the String.valueOf. It also removes one redundant call. The ParseException handling stays the same.

The bind method assigns this.requestManager = requestManager twice, before and after the prefs and db setup. The second assignment does nothing, so I drop it. UserDetailsViewHolder has the same duplicate, and the same follow-status parameter misnamed, there as like_status. Its report method and follower loop also use vague names (s, likeData). Those get the matching cleanup there so the two holders read consistently.

No logic changes, so testing is about equivalence. The follow button should still show only when the status is not "1" and the video belongs to another user. The like icon should still follow likeStatus, and the like text should still be the returned total. The time label should show the same string as before. The test should also confirm that the like request still sends the logged-in user's id and the video's uvid.